The managed beans tag their function reference and look up dictionary class numbers using hard-coded string literals. These strings are repeated across many beans, so a typo or rename silently breaks permission checks or lookups. Function identifiers should live in one shared, compile-checked place.

BnexchangeManagedBean carries @FunRef("BonusbizBnexchange"), a bare literal that presumably has to match a function key registered somewhere else for the authorization checks in BaseManagedBean. The same pattern repeats in the sibling beans. Some literals are shared, for example LibClassm and LibClassd both use "BonusbizLibclass". Others don't follow the naming convention at all, like "BnExBalance". Nothing ties these strings together, so the compiler can't catch a mismatch.

I'm moving every function key into a constants holder, BonusbizFunctionConstant, and pointing the annotation at it. Annotation values must be compile-time constants, so these have to be static final String fields, not values looked up at runtime. That rules out something like an enum-to-string call in the annotation. Each constant must keep the exact literal it replaces, "BonusbizBnexchange" here, or existing permission data stops matching. That includes odd ones like "BnExBalance". The same file also gets the Libclassd class numbers used in other beans. A test should assert that each constant equals the old string.